Each document screen (invoice registration, debit notes, purchase invoices, delivery schedules, price lists and others) edits its lines through its own near-duplicate dialogs for products, discounts or services, and charges, under names such as EditLineDialog, ItemEditDialog, EditDiscountDialog, DiscountEditDialog, ServiceEditDialog, EditChargeDialog and ChargeEditDialog. The copies drift apart and every fix must be repeated. Every screen should instead use one shared editor per line kind, so behaviour is the same everywhere and the duplicates can be retired.

In this invoice screen there are three places that edit a line. Adding a free item builds an empty DocumentLine and opens EditLineDialog. Adding a chosen product opens the same dialog. Editing an existing line dispatches on charge.kind: 0 goes to EditLineDialog, 4 goes to EditDiscountDialog, and everything else goes to EditChargeDialog. The first two receive the invoice and the mode. The charge editor receives only the mode. Each call treats a null getResult() as a cancel and returns without touching the document. The other screens follow the same split under different class names, so the duplication belongs to the project as a whole and not to this screen.

My plan is to point every caller at three shared dialogs: ProductLineDialog for kind 0, DocumentLineDialog for kind 4, and DocumentChargeDialog for the rest. I keep the current constructor shapes, (parent, modal, line, document, mode) for the first two and (parent, modal, line, mode) for charges, so each call site only changes the class name. That is less work than reshaping the callers around one universal dialog that takes a kind parameter.

A few things need checking first. The purchase invoice screen uses itemType 4 for services, while other screens use kind 4 for discounts, so DocumentLineDialog has to handle both meanings. DebitNoteDialog reads results through getEditedLine, getEditedDiscount and getEditedCharge rather than getResult, so the shared classes probably need to expose those accessors too, or that caller has to be adjusted. Some comments elsewhere still name the old classes and should be updated. A test should confirm three things for every kind: the right editor opens, a cancel leaves the document unchanged, and the passed mode is respected, including the read-only value 2 that the debit-note screen uses.